Tapping "call dispatcher" in DriverAccount does nothing when the app's main activity is not running, for example when it is triggered from a service or a notification. The dial should start whenever a dispatcher number is available, whatever the UI state, so drivers can always reach dispatch.

Right now the method builds an ACTION_CALL intent from "tel:" plus JDispPhone. It only starts that intent when LocalSettings.isMainActivityExists() returns true. Otherwise it silently drops the call, with no message to the user. The guard probably exists because startActivity from a non-Activity context used to fail. But the code already adds FLAG_ACTIVITY_NEW_TASK, and its comment says that is what lets ctx be something other than an Activity. So the check adds nothing and just blocks legitimate calls.

I'll remove the isMainActivityExists() condition and keep the try/catch as it is. Replacing the check with some other test of ctx's type would only bring back the same failure. ActivityNotFoundException still reaches the "Error start Phone Activity !" message. One thing still needs a look: if showMessage needs a live UI, it may not display well from a background context. A test should confirm that the call intent starts, with NEW_TASK set, while the main activity is absent.